The screen controller base class is moving to a new vocabulary. The map of a screen's field views, the loaded form screen and the navigator's handle on the current screen all get new names, and other screens are moving over at the same time. The server switch screen still uses the old names, so it no longer fits the shared API. It should read its fields and refresh the current screen through the new names, with no change in behaviour. That covers every environment option, the Other, Cervalis, VPN and AWS variants, and the refresh that runs after each switch.

Today applyServerSelection reads "environment" from the controller's views map. When the value is "Other", "Other-Cervalis" or "Other-Cervalis-VPN", it looks up the matching extra field and either takes its value as-is or builds a URL around it. For "AWS" it combines aws_server_name with aws_server_cluster. If the cluster is "other", it uses other_aws_server_cluster instead. At the end it calls navigator.getCurrent().refresh(). The base ScreenController now exposes its view map as fieldViews, and the navigator exposes the current screen through a controller field. Other screens and the new ApiRequest.applyScreen already use fieldViews, so the old names here no longer line up.

I could keep a deprecated views alias on the base class and leave this screen alone. That would allow two names for one map, and callers could drift apart again. Because the rest of the code is moving in one pass, I'm switching this screen's lookups and the refresh call directly. The keys stay the same, as do the instanceof checks against FieldView and TdFormField and the URL templates. The fallbacks stay too. A missing or wrong-type field still leaves server at the literal option value, and AWS still falls back to "AWS" when either view is missing or either value is empty. The refresh still runs on every switch, including when the server didn't change.

Other code probably still calls getCurrent() or views, and it needs a check so that nothing breaks. Any other server-related screens are worth a look as well. A Robolectric test along the lines of BlockingViewControllerTest would pin this down. It would open the server switch screen and set environment to "Other" with an other_server value, then apply the selection and check that the chosen URL is used. A second case would cover AWS with the cluster set to "other". Both cases should also confirm that navigator.controller is refreshed afterwards.